The search click listener in the create-space list code has parameter and local names like `createspacelistbase` and `s` that say nothing about their role. This makes the search path harder to read and maintain. Give them meaningful names, in line with the other listener classes that work on the same list base, without changing behaviour.

Today `SearchClickListener` takes a `CreateSpaceListBase` named `createspacelistbase` and stores it in `owner`. In `onClick`, when the search text isn't empty, it reads the text into a local `s`, checks it again, and passes it to `owner.search`. The logic is fine. The names are the problem: they just echo the type or use a single letter. I'm renaming the constructor parameter to `listBase` and the local to `keyword`. I'm applying the same `listBase` convention to the sibling listeners (editor action, focus, key, load, delete, delete confirm, open callback) so the package reads consistently.

I'm keeping this to renames only. The text is read from `owner.searchEdit` and checked for emptiness twice, and I'm tempted to collapse that. I'll leave it, so the change stays behaviour-neutral and easy to review. The names are local to the method or constructor, so no callers change, and compiling the project is probably enough to confirm it. Any existing test should pin down that a non-empty search text still triggers `search` with that exact text and an empty one does not.